When a hook finishes in the TestNG framework and sending its log-created event fails, the exception escapes. The finished-hook entry for that hook is then never recorded. A failure to report logs should not drop the hook's finished record. It should be logged and tracking should continue.

In trackHookEvents, once a hook finishes, the code attaches hook-level attachments to finishHook and then calls sendLogCreatedEvent. After that it appends finishHook to the list in finishedHooks under the hook's name. sendLogCreatedEvent rethrows a JsonProcessingException wrapped in a RuntimeException, so when it fails, control leaves before the append runs. The finished hook is lost, and anything later that depends on it probably goes wrong too. I could change sendLogCreatedEvent itself to swallow the error, but its comment says failures are rethrown on purpose, and the JUnit5 and Cucumber callers are getting the same treatment. So I will leave the rethrow in place and catch the error at the call site.

I will wrap only the sendLogCreatedEvent call in a catch of RuntimeException. The catch logs an error with the hook name and the full stack trace from UtilityMethods.getStackTraceAsString, and then execution falls through to the finishedHooks append. A test should force sendLogCreatedEvent to throw and then check that finishedHooks still gets the hook for that name.